The endless-scroll listener for our staggered grid calls layout manager methods with unclear short names that are not part of the public RecyclerView API. It does not reliably build or behave against androidx RecyclerView. Paging should work: scrolling near the end asks for the next page once and waits while it loads.

EndlessScrollListener reads from the layout manager through r2(), Y(), h2(null) and c2(). Their meaning is unclear, and they are not methods anyone would find on StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager. The constructor needs the span count. onScrolled needs the total item count and the last visible position: for the staggered case, the largest of the per-span positions passed to findMax. Both the grid and linear branches used the same c2(), so they map to one call. I am switching to the real names: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof order stays as it is. GridLayoutManager extends LinearLayoutManager, so checking it first is harmless now that both branches call the same method.

I want a Robolectric test that lays out a real RecyclerView with a two-column StaggeredGridLayoutManager and a short adapter. It should call onScrolled and assert that onLoadMore fires with page 1. Then it should call onScrolled again and assert that no second request goes out while the first is still loading. Other files probably use similar unclear names, such as the page transformer, so those still need a look too.